When connecting to a printer over Wi-Fi, the wait for the phone to join the printer's network does not time out as intended once the network id matches. Stopping a connection from another thread may also go unnoticed by the polling loop. The SSID wait should be bounded, and stop requests should be honoured promptly.

The polling loop first waits for `getNetworkId` to equal `netWorkdId`, then waits for the SSID to match. When the id matches, it tries to restart the clock with `nowTime = date.getTime()`. But `date` was created once before the loop, so this just reads the same old instant again. The "restart" does nothing, and the SSID phase ends up timed against the loop's start instead of its own start. The fix is to take a fresh timestamp at that point with `new Date().getTime()`. I'll also update the comment so it says the elapsed count restarts once the id matches. A test should check that the roughly 11-second limit in the SSID phase is measured from the moment the id matched.

Separately, `stopConnection` is set by a stop call and read by `isStopConnection()` inside a busy loop, probably on a different thread. Without `volatile`, the loop may never see the write. Marking the field `volatile` is enough, because it is a single flag with no compound updates. The Bluetooth SPP connector has the same flag pattern, so it gets the same change. Other loops that read `isStopConnection()` still need a look.